The members injector for the review-report editor fragment refers to the Android injector, the view-model factory and the helper that sets the injector through short names (`I_2.b_2`, `d_2`, `g_2.a`) whose meaning is unclear. These do not match the lifecycle and Dagger Android types the rest of the app expects, and they make the class hard to read or check. The injector should use the real dispatching-injector and view-model-factory types and the standard Dagger fragment injection call. Its behaviour and parameter order should stay the same, consistent with the sibling fragment injectors being brought in line the same way.

Today `MediaDetailReviewReportEditorFragment_MembersInjector` implements `MembersInjector<MediaDetailReviewReportEditorFragment>` and takes seven `javax.inject.Provider`s. Two of those are typed with names whose meaning is unclear: `Provider<d_2<Object>>` for the Android injector and `Provider<I_2.b_2>` for the view-model factory. In `injectMembers` the first step is `g_2.a(instance, androidInjectorProvider.get())`. The remaining fields are then set through `BaseFragment_MembersInjector.injectLoginResultImp`, `injectPolicyUseCase`, `injectPolicyConsentUseCase` and so on. The class Javadoc also mentions "the value passed through g_2".

The problem is that these names do not describe anything. From their positions, `d_2<Object>` plays the role of Dagger's `DispatchingAndroidInjector<Object>`. `I_2.b_2` plays the role of `ViewModelProvider.Factory`. `g_2.a` is the fragment-level call that stores the Android injector. Anyone wiring this injector has to work out these mappings by hand. Any component that supplies real `DispatchingAndroidInjector` and `ViewModelProvider.Factory` providers probably will not match these parameter types at all.

I will swap the imports for `androidx.lifecycle.ViewModelProvider`, `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. The field, constructor and `create` signatures then use those types, and the first injection step becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I am not adding a wrapper or adapter that converts between the two sets of names, because that would only preserve the confusion. The sibling injectors (`MediaNewFragment`, `MyPageReserveFragment`, `TabRentalFragment`) get the same treatment. In two of them the interface and provider holders also change from `Z3.a_2` and `b4.a_2` to `dagger.MembersInjector` and `javax.inject.Provider`. This file already uses `dagger.MembersInjector` and `javax.inject.Provider`, so only the three odd types and the call need to change here.

What must not change is the shape of the class. Parameter order stays as it is: the android injector first, then the login result, the privacy-policy use case, the consent use case, the view-model factory, storage and the auth use case. The Javadoc leans on the types being distinct so that a swapped argument fails to compile. That still holds after the renaming, because `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory` remain distinct from each other and from the rest. The order of calls in `injectMembers` stays the same, with the Android injector set before the base-fragment fields. Null handling stays as it is too: providers are stored as given and only fail on `get()`. I also need to reword the class comment so it refers to `DaggerFragment_MembersInjector` rather than `g_2`.

Outside this file, the generated component or factory that calls `create` probably passes providers typed with the old names. It still needs a look, and it has to be brought to the new types in the same change, or the build breaks. I should also check that nothing else imports `I_2`, `d_2` or `g_2` for these purposes, and that `MediaDetailReviewReportEditorFragment` really extends a Dagger support fragment, so that `injectAndroidInjector` accepts it.

A test should build the injector through `create` with distinct stub providers and call `injectMembers` on a fragment. It should then assert that the fragment's android injector is the exact instance from the first provider. It should also assert that the view-model factory, storage, auth, policy and login-result fields each hold the instance from their matching provider. Compiling the component that feeds this injector is itself part of the check.